On the password-recovery screen, whatever the user types into the mobile number and verification code fields is pasted straight into the request URL. Characters such as spaces, "&", "#" or non-ASCII text can corrupt the query string or add extra parameters. Pending handler callbacks are also dropped whenever the screen is merely paused, not only when it is closed. User input should reach the server exactly as typed, and delayed work should survive a pause.

Right now SeekPasswdActivity builds its GET URLs by string concatenation. In the send-code request, mobileInput's text goes in raw after "mobile=". In the check request, codeInput's text goes in raw after "verifycode=". A stray space, an "&", or a "#" in either field breaks the query: the server sees a truncated value, or one split into extra parameters. I'll wrap just those user-typed values in Uri.encode, which percent-encodes them as query components. I won't encode the whole URL, because that would also escape the "?", "&" and "=" that hold the query together. I'm leaving responseCode as it is, since it comes from the earlier server response rather than from typing. Digits pass through Uri.encode unchanged, so ordinary input is unaffected.

The other issue is handler.removeCallbacksAndMessages(null) sitting in onPause. That probably cancels delayed work, such as a resend countdown, whenever the app is backgrounded or a dialog covers the screen. I'll move the call to onDestroy, before super.onDestroy(), so callbacks are cleared only when the activity really ends. The same two changes apply to RegisterActivity's fields and lifecycle. A test should check that input like "138 0000&x=1" reaches the server as a single encoded value, and that pending messages outlive onPause but are gone after onDestroy.